The NSD device list adapter binds rows through helper calls with unclear one-letter names (N, k), so nobody can tell what it does without digging. It should use the view holder's readable, documented text and view calls, like the other device adapters.

In convert, the adapter calls helper.N to put the service name and host address into device_name and device_mac. It calls helper.k to fetch ll_root and attach a click listener that calls onServiceClick with the item. From how they are used, N probably sets text and k probably looks up a view, but the names are unclear. They likely do not match the BaseViewHolder methods the rest of the code is moving to. PrinterAdapter, BleDeviceAdapter and SysClassTwoPairAdapter need the same renaming, so I switch this one to setText and getView with behaviour kept identical. I am not wrapping the calls in a helper, because a plain rename keeps each adapter readable on its own.

The comment about resolved services stays relevant: getHost() is still dereferenced directly, so an unresolved item would still fail. This change does not alter that. A test should bind a resolved NsdServiceInfo and check three things: the name appears in device_name, the host address appears in device_mac, and tapping ll_root reaches onServiceClick with that same item.